The alerts notifications view model is hard to follow and does not match its fetch helper. It calls coroutine and lifecycle helpers with unclear short names, and one of its LiveData fields is still typed as a String even though the fetch code now reports an inserted range of (start, count). The loading flag is cleared through an opaque handler. LiveData is also updated with a setter that is unsafe off the main thread, while the fetch runs on a supplied dispatcher. The view model should use the standard APIs, carry the correct types and always clear loading when a fetch ends.

Today the view model takes a dispatcher, an API service and the login preferences, and checks each one with `Intrinsics.g`. When asked to load, it resets the time window if requested. Unless it is loading more, it clears `seenIds` and the list. It then raises `loadingState` and hands an `AlertsFetchTask` to a launcher reached through `x_2.n` and `i0_2.j(this)`, passing a bare `0` and `2`. The returned job gets `.L(new ActionHandler(this, 25))` attached, which probably lowers the loading flag. All of these names are unclear. A reader cannot tell which scope is used, what start mode the `0` means, or what the handler with code 25 does.

The real need comes from the fetch side. `fetchAlerts` is an extension on this view model. When it appends to a non-empty list, it writes `start to used` into `errorMessage`, for example (100, 20). It now does that with `postValue`, and it replaces an empty list with `postValue` too, because it runs on whatever `dispatcher` was injected. A `MutableLiveData<String>` cannot hold that pair. So `errorMessage` and `errorMessageExposed` become `MutableLiveData<Pair<Integer, Integer>>`. Observers of the exposed field that still expect a String need a look, because their type changes as well.

I'll write the launch plainly. It uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the injected dispatcher and `CoroutineStart.DEFAULT`. A lambda calls `AlertsFetchTaskKt.fetchAlerts(this, str, i, cont)` directly, so no separate task class is needed. I could keep a handler class for completion, but an inline `invokeOnCompletion` that posts `Boolean.FALSE` and returns `Unit.INSTANCE` states the intent where it happens. The parameter checks become `checkNotNullParameter` with the same names. Every `.k(...)` becomes `postValue`, matching the fetch code, so both sides write LiveData in a way that works from any thread.

The edge cases are mostly about completion and posting. `invokeOnCompletion` fires on normal completion, on an exception and on cancellation when the scope is cleared, so loading always goes back to false. `fetchAlerts` returns early when `hasMore` is set, and the flag is still cleared in that case. `postValue` coalesces, so a very fast fetch may never show `true` to an observer, which is acceptable. I still need to look at ordering with the clear. When not loading more, the cleared list is posted rather than set, and `fetchAlerts` then reads the current list to decide between replacing and appending. A posted clear may not yet be applied when the fetch reads it. I'll look at that interaction rather than assume it behaves.

A test should drive the view model with a test dispatcher and check several things. A reset posts empty strings to the start and end params and zeroes both offsets. `loadingState` goes true and then back to false after success, after the API throws, and after the scope is cancelled. A first page replaces the empty list. A later page appends and emits a (start, count) pair equal to the prior size and the number of new alerts.